Every bottom-sheet popup in the window package repeats the same half-dozen lines to set its look and behaviour: full width, wrap-content height, focusable, the slide animation and the dimmed background. The song-list picker is one of them. If the sheet style changes, each copy has to be edited by hand and they can drift apart. All these sheets should share one definition of that style and keep behaving exactly as they do now.

Add2SongListWindow extends PopupWindow. Its constructor inflates the list layout, wires the list and cancel listeners, and then calls setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true), setAnimationStyle(popupwindow_style) and setBackgroundDrawable with a 0xb0000000 ColorDrawable. PlayOrFavorWindow, ShareWindow, ClcokRepeatTimeWindow, TalkingBookMoreWindow and ChannelMoreWindow repeat that same block line for line. I'm putting it in one base class, SheetWindow, which extends PopupWindow and offers a protected setSheet(View). I'm also adding dismissOn(View) there, because several of the sheets have an identical cancel-to-dismiss listener. I prefer a subclass over a static helper because every one of these windows already is a PopupWindow, so changing the parent only swaps one name.

In this file the cancel button goes to the caller's itemsOnClick and not to a dismiss, so dismissOn doesn't apply and only setSheet replaces the block. The ColorDrawable, LayoutParams and PopupWindow imports stop being used and go away. setSheet keeps the same order of calls as before: content first, then the window settings. A test should check that the window is still full width, wrap-content height and focusable, so Back or an outside tap still closes it, and that it keeps the animation style and the dimmed background.